In the dialog classes, the button variables have names that don't match what the buttons do. The confirm button in InputDialog is named `takeImage`. SelectDialog uses `takeImage`, `seletImage` and `outImage`. SelectDialog2 uses `outImage`. These look like leftovers from an image-picking screen, and they make the code misleading to read. Each variable should be named for the button's actual role.

In InputDialog, the view found by `R.id.input_select_esc` is the button that confirms the input. It gets a ripple speed and a click handler that passes the text on and closes the dialog. Its variable is still called `takeImage`, which suggests photo capture. SelectDialog has the same problem with its online, offline and escape buttons, and SelectDialog2 has it with its delete button. I'll rename them to `okBtn`, `onlineBtn`, `offlineBtn`, `escBtn` and `delBtn`. For the input dialog I'm keeping the name tied to what the button does rather than to its `_esc` id, because the id looks like a reused suffix.

These are all local variables, so the renames stay inside each `onPaddingFrame` body. The view ids, ripple speeds, text sizes and listener logic don't change. The known quirk stays as it is: the hint is set as real text, so confirming without editing sends the hint string. No new test is needed. Compiling the project and checking that each dialog still responds to its buttons is enough.